When a member opens a course lesson from a space and then backs out to the main screen, the main tab is rebuilt. It lands on the network feed instead of the space and tab she left, so her place in the course is lost. The main tab should come back on the space and tab she last looked at. When she was on the global feed, it should come back on the feed.

The main tab is made anew when the main screen comes back from a lesson, and the rebuild probably starts from a sticky navigation destination stored in shared preferences. At present nothing keeps that destination up to date as the member moves around. FlexSpaceFragment should write it in onResume and whenever its pager changes page. The page-change write runs only when isResumed, so the first page selection during setup does not overwrite it. It stores the space and the feature kind of the current pager item, using StickyNavigationDestination.createForFlexSpace.

GlobalFeedFragment also has to write the destination. Without that, a stale space could stick after the member goes back to the feed. In its onResume I look in Network.current().features for the feature whose toOwnableSpaceFeature() is OwnableSpaceFeature.FEED and store StickyNavigationDestination.createForGlobalFeature for it. I use the same SharedPrefsConfig key and the same JsonConverter serializer as the space screen, so there is one format. If the network has no feed feature, nothing is written and the old value stays, which seems acceptable. The course test should back out twice. The first back lands on the lesson she came from. The second shows the course's table of contents with its lessons. The shown FlexSpaceFragment should be on the course id, and no PostDetailFragment or GlobalFeedFragment should still be resumed.